The preference helper's accessors carry odd numeric suffixes: getString2, putString2, getBoolean3 and putBoolean2. Callers in the TTS managers, the sound-file lookup and the tests read awkwardly, and the suffixes imply variants that don't exist. They should use plain names, with stored keys and values unchanged.

Prefs wraps SharedPreferences with four synchronized helpers: read a string, write a string, read a boolean, write a boolean. Each only fetches the prefs and calls the matching getter or apply()-based editor. The suffixes 2 and 3 mark no overloads or alternatives. They are just unclear names that every caller has to copy. I'm renaming them to getString, putString, getBoolean and putBoolean, which match the SharedPreferences methods they forward to. I'm renaming rather than adding delegating aliases because keeping the old names would leave two spellings for one thing.

Behaviour must stay the same. Keys like "tts_engine_name", "voice_language", "is_selected_preferred_tts_engine", "tts_can_use" and "gen_tts_sounds_can_use" stay as they are, and so do the defaults. Every call site has to move over, including TtsManager, TtsManager2, TtsManager3, TtsFiles and this test. Any remaining caller of the old names will break the build, so I still need to search the rest of the project. In this test only the calls change: it should still confirm that voice text is synthesized and played back, and that "spa-ESP" resolves to the es/ES locale.